In TimeoutManager, the `cancel` and `get` lookups take a parameter named `qid` and keep the matched value in a local named `query`. These names suggest a query id, but what is actually compared is the timeout's request id. The naming should say "request id" so readers and callers are not misled. Behaviour must not change.

Both `cancel` and `get` lock `timeouts` and return null when it is null or empty. They then loop over the entries and compare `requireTimeout().requireRequestId()` with the `qid` argument. `cancel` calls `removeTask()` on the first match and returns it. `get` returns the first matching timeout. The value under comparison is a request id, but the parameter is `qid` and the local is `query`, so the code reads as if it looks up a query. I rename the parameter to `requestId` and the local to `id`. That way the comparison `id == requestId` matches what `requireRequestId()` returns.

This is a rename only. The loop bounds, the first-match rule, and the comment saying that `removeTask` sends no `onTaskCanceled` callback all stay as they are. Kotlin callers that pass `qid =` as a named argument would break, so I need to check call sites in the other files. Java callers go through `@JvmStatic` and are not affected by the name. Existing tests should still pass, in particular that `cancel` removes only the first entry with a given id and that `get` returns null for an unknown id.